The accessors on the preferences state that hold each chunk's discovery masks and record which chunks need saving are being renamed. The discovered-tile effects still use the old names, so they fall out of step and stop building. Both the single-tile and radius effects should use the new names. Revealing tiles, setting the forced flag and queueing chunks for saving must behave exactly as before.

In DiscoveredSetTileEffect.applySingle I build a pooled GridPoint from the tile and time. I ask the prefs state for the chunk's DiscoveryMask through getDiscoveryMask. If there is none, I warn and skip without marking anything. Otherwise I set the tile's discovered bit when it isn't already set. When forcedDiscovered is on, I also fetch the forced mask with getForcedDiscoveryMask and only log if it is missing. Then I call markChanged(gp), which happens even if nothing was written, and recycle the point. The prefs state now exposes these as getState, getLegacyState and markPending. I'm only swapping in those names. I'm not adding wrappers that keep the old names alive, because that would leave two spellings for the same thing.

DiscoveredSetTileRadiusEffect makes the same three calls once per tile in its square, so it has to change at the same time. Its per-tile markPending is also kept as it is. I should check that the renamed methods really keep the old meaning, especially that markPending still queues the chunk to be saved. A test should cover four cases: an undiscovered tile becomes discovered and its chunk is queued; the forced mask gets written when requested; a missing chunk only warns and queues nothing; and a missing forced mask leaves the main write in place.